Confirming "logout" in its sheet should take the user to "onboarding" and drop "home", inclusive, from the back stack, so Back cannot return to the signed-in screens. The present navigation call there is fragile and should do exactly this.

The logout sheet in Composer3 calls controller.navigate("onboarding", ...) with a Function1 lambda. That lambda casts its argument to app.navigation.NavigateOptionsBuilder, calls popUpTo("home", ...) with a second lambda, and there casts to app.navigation.PopUpToBuilder to set inclusive to true. Everything depends on those unchecked casts and on the builder types the controller actually passes in. If either cast is wrong, logout fails at the moment the user confirms it. I still need to check whether it fails today.

Rather than keep the nested builder lambdas, I plan to go through the navigation package's own static entry point, app.navigation.n_2.k. I pass it the controller, the route and a value object, app.navigation.d0_2("home", true), which carries the pop-up-to route and the inclusive flag directly. The trailing 4 is probably a mask for the arguments left at their defaults, though its meaning is unclear and I should confirm it. The sheet still returns kotlin.Unit.INSTANCE, and the other composables and the sheet's 0 and controller arguments stay as they are.

A test should log out from home, land on onboarding, and check that pressing Back does not bring home back.